Every network call class builds its request options with a bare `method = 1`. Nothing at the call site says which HTTP method that means, and the literal is copied across many classes. Callers should state the method by name, so the code reads clearly and the requests keep behaving exactly as they do now.

Right now each request method in Supervisor_internet, LoginApp_internet, Team_internet, Courselist_internet, Approvalofapplications_internet and several sibling classes creates a RequestOptions and assigns the literal 1 to its method field. The literal is repeated everywhere, and the comments have to explain it ("same method value 1 as every other request"). There is no bug in behaviour. The problem is readability, and the risk that someone copies a wrong number. I will use the named constant RequestOptions.POST at every assignment. First I need to confirm that it is defined and equals 1, so the requests still go out exactly as before.

I could move the default into RequestOptions itself or add a shared helper in LeJrBaseLogic. I prefer keeping the choice explicit at each call site, because not every future request has to be a POST. This has to be done across all the *_internet classes, including ones I haven't opened yet, so I'll search for every `method = 1` and `method=1` variant.

Some comments still mention the value 1. They probably need rewording, and I'll decide that as I go.

A test should check that a built request from one of these classes still carries the POST method value the transport expects.